Closing a mobile device alarm puts its update on the offline queue through a call named `copy`, while other actions use `put`, with different argument names for the same thing. Every enqueuing site should use one clearly named call, so the code reads as what it does.

Today `closeMobileDeviceAlarm` calls `queueBuffer.copy` with `payloadRequestClassName` set to `MobileDeviceAlarmUpdateRequestPayloadV2` and a `payloadRequestFactory` lambda. The lambda captures only the principal, the id and the CLOSED state, and builds the payload later. The name `copy` reads like a data-class copy of the buffer, not like inserting an entry. The offline-warn and denied-tag actions insert the same kind of entry through `put(className, payload)`. So one operation has two spellings and two sets of argument names.

I'm moving this call to the single `enqueue` entry point with `requestClassName` and `requestPayload`, and the other call sites change the same way. I'm not standardising on `put` because `closeVisit` also passes a response class name and reference ids, and one call needs room for all of those.

The lambda's body stays the same, and it still has to run lazily. The value bound to `queuePayloadManyToOne` probably keeps its type, but that needs a look.

A test should check that closing an alarm records the V2 request class name. It should also check that the payload is built with the principal and the CLOSED state.